A brand-new user who opens the today tab gets a summary with no weight, blood-pressure or blood-sugar cards, because each of those monitors is hidden until the user has saved a record of that kind. With the cards hidden, a new user has no obvious way to enter a first reading. The three monitors should always appear in the main summary. For a user with no records yet they should still be marked as first-time, so the app can show its first-entry state.

Right now weightMonitor, the blood-pressure monitor and bloodSugarMonitor each derive "isShow" from whether mine() returns an empty list. That makes it 0 until the first record exists. "isFirstTime" is derived from the same check, the opposite way round. For a new user the card is hidden and flagged as first-time at once, so the first-time flag is never seen. That pairing is the bug: the app's first-entry card can only appear if the card is visible while "isFirstTime" is 1.

The fix is to set "isShow" to 1 in all three monitors and leave "isFirstTime" as it is. The blood-pressure monitor's "isFirstDeviceEnter" keeps its own device-based logic. I'm leaving the other sections alone. The class doc says a section appears once the user has a record of it, and that is still right for steps, runs and the other sections. So the doc needs a note that the three monitors are the exception: they always show, with "isFirstTime" 1 until the first record. One edge case to keep: the monitors already fill default values (weight and waistline 0f, fixed-size point arrays of 5 and 8) when there is no data, so showing them empty should need no extra guards. I should still check that the point arrays come out well-formed when the list is empty.

The test should start from a freshly logged-in user with no records and open the today fragment. It should assert that weightLayout, pressureLayout and sugarLayout are all shown next to btnAddProjectSub. Then it should go on to create a plan by clicking that button, not by launching the plan activity directly. That way it covers the real entry path. The ad dialog that opens over the main screen also has to be awaited first.